Removing a product from favorites reports the wrong outcome: after the server confirms the removal, the result is false even when the product was in the local favorites cache and was deleted. Callers should get true when the cached entry was deleted and false when it was missing. `dropFavorites` should also declare a concrete result type so callers can use its payload without casting.

Once the server returns status 1, the removal path calls `favoritesCash.deleteById(productId)` and wraps `removedFromCache == 1` in `DataResult.Success`. The comment treats that value as a count of deleted rows. As I read `deleteById`, though, it answers 0 when it deletes the entry. So a real deletion is reported as `Success(false)`, and the flag is inverted. I will compare against 0 and rewrite the comment to state that convention, so nobody changes it back to a row count. The `DataResult.Error` branches for an unauthorized user or a failed server call stay as they are.

I also want `dropFavorites` to return `DataResult<String>` rather than the star projection. The compiler will check on each of its return paths that the `Success` payload really is a String. Callers that match on `DataResult<*>` should still compile. A test should pin down two cases: removing a cached product gives `Success(true)`, and removing a product absent from the cache gives `Success(false)`.